The player screen, and a few related classes, still pass Android framework values as bare literals. The share-text extra is looked up by its raw string name, the toast duration is written as 0, and the service is bound with flag 1. Comments have to explain what each magic value means. Replace these with the framework's own named constants so the code reads clearly and the explanatory comments can be cut down. Behaviour must stay exactly the same.

In PlayerActivity three literals stand in for framework values. The intent's shared text is read with the string "android.intent.extra.TEXT". The "no source selected" toast passes 0 as its duration. onStart binds Downing_AudioPlayerService with flag 1, and a comment above it explains that 1 means BIND_AUTO_CREATE. Each literal equals a platform constant: Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Context.BIND_AUTO_CREATE. So the swap is purely cosmetic and cannot change runtime behaviour. The only new things the file needs are imports for Context and Toast. The bindService comment can then drop the "flag 1" explanation and keep the note that binding in onStart pairs with unbinding in onStop.

I keep ToastCompat.showText as the call rather than switching to Toast.makeText. The goal is readability, not changing how toasts are shown. Toast is imported only for its duration constant.

The same cleanup runs elsewhere. SplashActivity swaps the hand-computed one-day interval for AlarmManager.INTERVAL_DAY and uses MODE_PRIVATE instead of 0 for its preferences. CustomIntAds uses Intent.ACTION_VIEW. The audio dialog uses the service's named command and parameter keys. Those keys must match exactly what the service reads, or commands would silently be ignored, so that mapping is the thing to double-check.

No new test logic is really needed here. A test that launches the activity with no data and no play source should still show the toast and finish. A test that starts the activity with the service not running should still cause the bind to create it.